Searching for goods only ever shows the first batch of results. Pulling up to load more does not bring in further matches: the list is thrown away and filled again with the same first page, so anything beyond it can never be reached. Load-more on the search screen should append the next page of results for the current keyword. Pull-to-refresh and a fresh search should still start from the top, and a failed load-more should not leave the screen skipping a page on the next try.

Right now `initDate` sends the token, `keyword` and `point_id` to `MyUrl.searchGoodslist`, but no page number. On success it always calls `mList.clear()` before `addAll`, so every response replaces the list. Even if a load-more request asked for another page, the server never hears which one, and the client would discard what is already shown. The `page` counter needs a look to confirm it is declared, starts at 1, and is bumped by the load-more listener and reset by refresh. The fix is to send `page` in the request map and only clear `mList` when `page == 1`.

Starting a new search through `btn_tv_search` must reset `page` to 1 before calling `initDate`. Otherwise a new keyword would continue from an old page offset and append its results to the previous keyword's list. If a load-more fails, either because the server returns an error bean or because of a network error, I step `page` back by one when it is above 1. That way the next pull asks for the same page again and does not skip it. I don't decrement at page 1, so a failed first load keeps the counter valid. The empty-state check on `mList.size()` stays, but it now reflects the combined list, so a blank later page will not hide earlier results.

A test should seed enough matching goods to go past one page, open the search screen and check the first count. In the test that count is 10. It should then trigger `startLoadMore` on the refresh layout, let it settle, and check that the list grows to 11 and keeps the earlier rows.